Concurrent callers of the data container range lock manager can hang forever when a second writer asks for a range that is already locked. Releasing read locks by date can also throw for ranges the calling thread never read-locked. Both paths need to work reliably.

When a write lock is requested for a range that already has an entry in lockingRanges, the code blocks on that range's write lock while still holding the manager-wide rangeLock write lock. The thread that owns the range lock probably needs rangeLock to release it, so it can never get it and both threads wait on each other. I'll release rangeLock before blocking on the per-range lock and return right away, so the shared unlock at the end of the block doesn't run a second time. Holding the global lock only while touching the map is enough. Once rangeLock is dropped, another thread might remove or replace that entry before I lock it. That still needs a look.

On the read-release path, every range containing the date gets readLock().unlock(), even one the current thread never read-locked, for example a range added later. ReentrantReadWriteLock throws IllegalMonitorStateException in that case. I'll skip ranges where getReadHoldCount() is zero. Tests should cover a second writer waiting on the same range while the first releases it, and a release by date over a range this thread doesn't hold.